The project is moving off its old session-context type and its old security-group type. Classes that touch them are being switched to the replacement context and category types. The scoped exporter still declares its context, its list of pages, its visibility map and its per-page evaluator map against the old types. It also uses them in every loop and helper signature. Once its collaborators switch, it will no longer compile. The exporter should work entirely in terms of the replacement types. Every tree, detail-tree, grid and matrix export must produce the same output as before.

Today the exporter holds its context as a MainContext. It treats each page it iterates over as a SecurityGroup: the `pages` list, the optional `visibility` map from group to BitSet, and the evaluator map built in writeMatrix are all keyed by that type. createState, addPageCells and writeFooter take SecurityGroup parameters, and writeMatrixNode and addMatrixCells take maps keyed by SecurityGroup. Neighbouring classes such as StateTracker, TreeDialog, TreeReportWriter and TreeTableModel8 are moving their context to Project and their group keys to Category3. Those classes pass the same objects into or out of this exporter, for example PolicyEvaluator maps and the groups handed to QueryFilter and TableView.of. The exporter has to follow, or the types will not line up.

The change here is a mechanical retyping, not a behaviour change. The field `context` becomes a Project. Every SecurityGroup in declarations, generics and loop variables becomes Category3. That covers the `pages` list, the `visibility` map, the evaluator maps, and loops such as the one over catalog.keys(). I considered leaving some local variables on the old type behind a cast or adapter. That would make the exporter depend on both types at once, and it would break the HashMap lookups, because keys put in under one type would be looked up under another. A uniform rename keeps the key type consistent from construction to `accessorLookup.get(condition)`.

Several expressions only compile if their sources already return the new types. `this.model.getDefaultGroup()` now assigns to a Category3, and so does the fallback `this.context.getDocumentIndex().getRoot()`. `source.getOwnerFeature()` in setSource also assigns to a Category3, and `catalog.keys()` has to yield Category3. Whatever fills `this.pages` must produce a List of Category3. I still need to confirm each of these return types in ColorWriterHelper, the document index, ModelNode and the catalog class. The same goes for what QueryFilter's constructor, TableView.of and PolicyEvaluator expect, so that nothing falls back to the old type.

Member calls on the group objects stay the same: `getName()` in the matrix header, `toString()` in the writer.error messages, and their use as map keys. Category3 therefore needs matching `getName`, a sensible `toString`, and equals/hashCode semantics that agree with the old type. Otherwise the visibility BitSets or the evaluator lookup in addMatrixCells could miss, and `.computeResult` would be called on null. The context calls also have to exist on Project: `getDocumentIndex()` and `getDocumentState().getMode()`, which sets `clipped` when it equals 1. None of the control flow around them changes, including the `flags == null` early breaks and the checks in writeFooter.

The other callers, whose changes I have only partly looked at, need the same treatment. Anything constructing this exporter or passing it groups should be checked once the full set of modules compiles against the new types. Any remaining reference to MainContext or SecurityGroup in the package should be tracked down and converted, not bridged.

A test should export a model with several pages in each mode: tree, detail tree, grid and matrix. It should confirm the output matches what the exporter produced on the old types. That includes the matrix header listing each page name in order, one cell per page per node, and the hidden-empty visibility filtering. One case should have no default group, so the root of the document index is used. Another should call setSource on a node whose owner is null, which must return without changes.